The model classes, ConvertDataInfo among them, null-check their parameters through an unclearly named helper, unnamed.i50, instead of the standard Kotlin runtime intrinsics. I want them to use the standard, descriptively named null checks so the code reads clearly and matches the rest of the model package.

Today the ConvertDataInfo constructor calls i50.g on both key and value before assigning them, and the class comment refers to "the i50.g calls". The name i50 says nothing about what it does, and no model class imports kotlin.jvm.internal.Intrinsics yet. One of them imports unnamed.Intrinsics and also needs to move over. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, "key" and "value". I'll also update the comment so it names Intrinsics. It still says "Intrinsics.g", which is worth a later look.

I'm not keeping a local wrapper around i50, because that would keep the opaque name alive. The same swap has to happen in VoucherOnline, CurrentSession, ConvertDataLocalStorage, Advertisement, BankAccountVietQR and BranchTakingAddress. In BranchTakingAddress, i50.q becomes throwUninitializedPropertyAccessException. A test should check that a null key or value still throws from the constructor and that valid values are stored unchanged.